ImpressionErrorHandler also acts as an RxJava Consumer that logs impression-store read failures and assumes its argument is a Throwable. That callback does not belong in this class and pulls in an RxJava dependency. The class should keep only its Task-related roles and helpers.

Right now ImpressionErrorHandler implements OnCompleteListener, Consumer and Continuation. Its accept method casts the incoming object to Throwable and logs "Impression store read fail: " plus the message through androidx.work.impl.b.e. Any non-Throwable value throws a ClassCastException. That handler has nothing to do with the Task callbacks or the static helpers such as appendChar. It is the same pattern I am cleaning up in ForegroundRateLogger, PermissionResultHandler and the others, where unrelated callbacks were packed into one app class.

I am dropping Consumer from the implements list, deleting accept, and removing the io.reactivex.functions.Consumer import. OnCompleteListener and Continuation stay, and so does appendChar. I could keep the method and only tighten the cast, but that still leaves an unrelated role in this class.

Before this goes in, I need to check whether anything still subscribes with an ImpressionErrorHandler as a Consumer. Any such site needs its own handler or the reference has to be dropped. A build check should confirm nothing still uses ImpressionErrorHandler as a Consumer.